The songs list's top bar has no button that opens settings. The albums and artists bars each pair a settings button with search, so the songs bar is the odd one out, and users have no way into settings from there. The songs bar should get the same settings button. Tests that need the settings screen should reach it by tapping that button, as a user would, instead of jumping there directly.

Today this test gets to settings by calling DeepLinkNavigator.navigate with SettingsDestination.INSTANCE. That skips the UI entirely, so a missing entry point on the songs page would never make it fail. Alongside this, NavigatorActionLambda will render an icon button carrying NavigationAction 1, the settings action, in the songs top bar, next to the search action (NavigationAction 2). Once that button exists, the test should go through it. It waits for an IconButton node whose second argument is a NavigationAction, takes the first one, and invokes that argument as a ClickAction. The rest of the flow is unchanged: it opens "Non-lyrics cleanup rules" and waits for "Add rule". The SettingsDestination import is no longer used and can go, and NavigationAction needs importing.

One weak point is that matching "first IconButton with a NavigationAction" relies on the settings button coming before the search one in node order. I expect it does, since the navigation icon is composed first in the bar, but that is worth confirming. Matching on the action's index would be tighter if NavigationAction exposes it. SettingsScreenTest uses the same lookup when the back stack isn't already on "settings", so the two tests stay consistent. They should pin down that tapping this button really lands on settings, which shows up as the settings items appearing.